The home audit callback, like several other API callbacks around it, is typed against an opaque JSON object type whose methods have unreadable one-letter names such as k, g and d. Reading a field out of a response is therefore hard to follow and hard to check. The callbacks should work with ordinary Gson JSON objects, so that looking up "auditId" or "error" in a response reads plainly. This has to happen without changing what the user sees: the same toasts, the same navigation, the same handling of failures.

Right now HomeAuditCallback implements nh.d_2<xa.o_2>: p takes call and response types parameterised on xa.o_2, and d takes a call type parameterised on xa.o_2 along with a Throwable. The code checks for "auditId" with k, and on the error branch it checks for "error" with k, fetches it with g and turns it into a string with d. It is unclear what these names do until they are traced, and every callback in this group has the same problem. Moving to com.google.gson.JsonObject fixes that: has, get and getAsString say what they do. The usages point to k, g and d playing the roles of has, get and getAsString, so I can swap them one for one and leave the control flow as it is.

This type is not only used inside this file. The Retrofit-style call declared for the home audit endpoint probably returns the same type, so the service interface method needs to produce JsonObject, or the generics will not match. The sibling callbacks, SmartConnectionUnmapCallback, ScheduleSettingsCallback, SmartScheduleCallback and ApplianceAuditCallback, are moving at the same time. Their service methods need a look as well.

The edge cases stay the same as before. The auditId path still rereads response.b.toString() as JSON, so it relies on JsonObject.toString() producing valid JSON. A null body still falls through to the generic " failed " toast. If "error" is present but is JSON null or a non-primitive value, getAsString can throw, and that path is not inside a try. A test should cover four cases: a 201 response carrying auditId shows the success toast and opens the activity; an error body shows its error text; an empty body shows " failed "; and the failure callback shows " Update failed " after the loader is hidden.